In ChipSuccessResultTask, the local variable that holds the chosen nationality is called `str`, which hides what it holds. Give it a name that says it is the nationality, with no change in behaviour, so the fallback between the result fields and the license status is easier to read and review.

Right now the task reads `extraNotes.nationality` into a local named `str`. When that is null, it falls back to `LicenseStatus.nationality`, but only if `verificationStatus2` is a `LicenseStatus`; otherwise it stays null. It then assigns `str` to `outputFields3.nationality`. The logic is right and the comment above it already explains which source wins. The bare `str` name makes a reader trace the branches to learn that it is the nationality being chosen. Renaming the local to `nationality` fixes that with the smallest edit. I prefer this to folding the null check into one ternary, because that would change how the code is laid out for no gain.

The rename touches only the declaration, the null check and reassignment, and the write into the output fields. Nothing outside the method refers to this local. The null-first precedence stays exactly the same, including the case where neither source gives a value and null is written. The other files get the same kind of naming cleanup. An existing or new test should pin down that the result field wins when it is non-null, that the license status value is used when the result field is null, and that null comes out for a non-LicenseStatus status.